The test helper that resets singletons between Robolectric tests clears the stale app references but not FileProvider's cached path strategies. Those cached entries still point at an earlier test's folders, so later tests that build FileProvider URIs get them wrong. Each test should start clean.

Right now resetSingletons only nulls the static "singleton" field on RetrofitHelper and the "toast" field on ToastUtils. Both hold onto an earlier test's application. FileProvider has the same kind of state: a static HashMap named sCache that maps an authority to a path strategy, and that strategy is resolved from the folders of whichever context first asked. Robolectric gives each test a fresh application with its own folders. So once an earlier test has used FileProvider, a later getUriForFile for the "com.solmerel.bicdroidschool.fileprovider" authority probably resolves against the old roots. The update test's install-URI check and the download tests would then see the wrong folders or fail.

The fix is to clear sCache in the same helper, reading it through reflection as I already do for the other fields. I clear the map rather than setting it to null, because FileProvider synchronizes on it and would throw on null. The cast to HashMap depends on the support library's field type, so it needs a quick look. A test should check that a URI built after a reset matches the current app's folders.